The Pharos entry class is hard to read and maintain because its public methods and callbacks use meaningless parameter names such as str, str2, i and jSONObject. The diagnose path also passes a bare 0 as the callback mode. A reader has to look into CallbackManager to learn that this means a one-shot registration. I want the class to read clearly: names that say what each value is (key, value, app channel, request id, params, role id, aid, result) and the mode written as its named meaning. Behaviour must stay exactly the same, including for native callers and existing users of the API.

Today Pharos works, but it reads badly. setProperty takes str and str2. init takes str for the app channel. updateAccountInfo takes str and str2 for the role id and aid, and registerCallback takes i, str and jSONObject. Inside init, the anonymous callbacks use str2 and str4 for the result text. Those names were probably picked only so they would not clash with the outer str. The Javadoc on diagnose has to say "under id str", which shows how little the names tell a reader. diagnose also calls registerCallback with a literal 0. The only way to know that 0 is MODE_ONCE is to read CallbackWrapper.shouldRemoveAfterDispatch, which itself compares against 0.

The fix is naming, not logic. I'll rename the parameters to key/value, appChannel, requestId/params, roleId/aid and mode/requestId/params, so they match the field names CallbackWrapper already uses. The callback parameters that carry output become result. Renaming the init parameter to appChannel removes the clash, so the inner onFinish and extendFuncCallback parameters can use result freely. In extendFuncCallback I'll leave the first two parameters as str2 and str3. Only the third is logged, and it is unclear what the other two carry, so a guessed name would mislead more than it helps. I'll also drop the pointless local in the private constructor and assign CallbackManager.getInstance() straight to the field.

For the mode I'll use CallbackManager.MODE_ONCE instead of 0, both in Pharos.diagnose and in shouldRemoveAfterDispatch. The existing comment there already names MODE_ONCE as mode 0, so I need to confirm it is a constant Pharos can reach and that its value is 0. I could have added a comment next to the literal, but the constant keeps the meaning in one place. Pharos should not hard-code an encoding that belongs to CallbackManager. The same pass on CallbackManager renames its parameters to match, names the dispatch parameter message and the local msgRequestId, and gives the raw ArrayList uses proper generics. That removes unchecked warnings without changing what gets stored.

A few things must stay fixed. setProperty is native. Renaming a Java parameter does not affect the JNI signature, which is bound only by method name and parameter types. Still, I'll check that nothing looks the method up reflectively by parameter name. The public signatures of init, diagnose, updateAccountInfo and registerCallback keep their types and order, so callers compile unchanged. The guard in diagnose keeps the same three conditions: null callback, empty requestId, null params. updateAccountInfo still keeps the old value when the new one is empty. The log tags and message text stay identical, so anyone grepping logs sees no difference. The Javadoc on diagnose needs updating to say "under requestId".

No other logic changes. The network and lifecycle listeners, the in_background "1"/"0" write and the default callback forwarding to dispatchCallback all keep their bodies apart from the renamed parameter.

Since behaviour should not move, tests should pin down the current contract. diagnose with a null callback, an empty id or null params should register nothing. A valid diagnose call should register a wrapper that receives a matching dispatch once and is then removed, which confirms MODE_ONCE still equals the old 0. A wrapper registered through registerCallback with another mode should survive dispatch. updateAccountInfo with empty arguments should keep the previous roleId and aid.